Track and elapsed-time durations show the wrong minutes on devices outside UTC. For example, 83 seconds can come out as something other than "01:23" in a zone with a half-hour offset. Durations should format the same regardless of the phone's time zone.

TimeSecFormatForMillisecond builds a SimpleDateFormat with FORMAT_DATE_SEC and formats the millisecond value as if it were an instant. SimpleDateFormat uses the default time zone, so the zone's offset gets added to what is really a duration. Whole-hour offsets only affect the dropped hour field. A zone like Asia/Kolkata, at +05:30, shifts the minutes, so 83000 ms stops reading "01:23". The fix is to pin the formatter to UTC. Then epoch-relative formatting equals the plain duration. I keep the existing SimpleDateFormat and do not rewrite the method as arithmetic on minutes and seconds. The documented wrap at 60 minutes stays unchanged, and I update the comment to say it counts in UTC.

DataSound has its own static "mm:ss" formatter with the same flaw, so it needs the same UTC setting, done once in a static block. The test already forces UTC for DateFormatForMillisecond. Before asserting "01:23", it should switch the default zone to Asia/Kolkata, then restore the original zone in the finally block.